On Windows or Mac, umlauts in our data files come back garbled. One routine writes text files as UTF-8, but the plain reading routine and the routine that appends a line decode with a charset guessed from the OS name. When a new file is created, that same append routine also writes in the platform default encoding. Writing "Größe" and then reading it back should give "Größe" on every platform, including after a line has been appended. Two small leaks should also go: a file reader that is opened only to log its encoding, and the socket used by the internet check.

Today there are two ways of handling charsets in Hilfsfunktionen. schreibeInDatei writes UTF-8. The single-argument leseDatei builds its InputStreamReader with getCharsetForActualSystem(), which picks a charset from the OS name. schreibeZeileInDatei has two branches. When the file is new, it opens a FileWriter with no charset, so the platform default is used. When the file exists, it reads it with getCharsetForActualSystem(), keeps the lines in memory and writes them back through another FileWriter that also has no charset. On Linux these usually agree. Under a Windows or Mac os.name they do not, so a UTF-8 "ö" is decoded as two wrong characters. The append branch then writes those wrong characters back and makes the damage permanent.

The fix is to choose one encoding for the files this class owns, and that is UTF-8, because schreibeInDatei already uses it. leseDatei(dateiname) and the reading half of schreibeZeileInDatei will decode with StandardCharsets.UTF_8. Both FileWriter constructions in schreibeZeileInDatei will pass StandardCharsets.UTF_8. That constructor needs Java 11, and I need to check that StandardCharsets is imported. I could instead make every path use getCharsetForActualSystem(). That would keep the files tied to whatever the OS name suggests, and it would conflict with schreibeInDatei. The two-argument leseDatei(dateiname, charset) stays available for callers who need another encoding. Its behaviour stays the same, except that the FileReader it opens only to log getEncoding() gets a name and is closed right after the debug call instead of being leaked. In schreibeZeileInDatei, a new file still ends in "\n" and a rewrite still uses line.separator. I only update the comment, because the encoding no longer differs between the branches.

One thing to consider is data that already exists. A file that was previously created by the new-file branch on a non-UTF-8 platform, or rewritten in a legacy charset, will now be decoded as UTF-8. Its non-ASCII characters would then probably turn into replacement characters. If such files exist for users, that is a one-time cost, and it is still better than corruption that keeps happening. Callers of getCharsetForActualSystem() elsewhere may need a look, because they may be relying on the old mismatch.

checkInternetConnection opens a Socket to test reachability and never closes it. I will close it after reading isConnected(), and I will drop the javadoc remark that says the socket is never closed. The close happens inside the try, after the connect succeeds.

The test should fake os.name as "Windows 10" and restore it in a finally block. It should write "Größe" with schreibeInDatei, append "Maß" with schreibeZeileInDatei, and check that leseDatei(datei) returns exactly those two lines. That covers the UTF-8 write, the UTF-8 read and rewrite in the append path, and the plain reader, all under an OS name that used to select a different charset.